The advert handling in the recommend-app screen and the exit-advert dialog names its AdvertDo values "appAdvertDo". That is a method parameter in RecommendAppActivity.showAdvertDialog, a local in its downOnClick listener, and a field plus constructor parameter in AdvertExitDialog. The prefix suggests a distinct app-advert type, but the type is simply AdvertDo, so readers are misled about what the object is. I'd like these variables named after the type they hold, consistently in both places. Behaviour must not change: the image shown, the download started, the download count reported and the dialog dismissal should all stay exactly as they are.

At present, showAdvertDialog in RecommendAppActivity takes an AdvertDo named appAdvertDo. It loads that advert's image into iv_advert through GlideImageUtil.setPhotoFast and stores the advert as the R.id.image_tag tag on the view. The downOnClick listener reads the tag back into another local called appAdvertDo. If the link URL is not blank, it calls DownloadService.downNewFile. Whenever the advert is non-null, it reports through AdvertDownloadCountTask and then cancels the dialog. AdvertExitDialog follows the same pattern with a field and a constructor parameter of the same name.

The need is purely about naming. The "app" prefix does not match the AdvertDo type, and the two classes should read alike. I am renaming to advertDo everywhere rather than something like "advert". That keeps the name mechanically derived from the type, which is the convention the rest of the code probably follows. I am leaving the type, the tag key and the listener structure alone. Folding the two dialogs together is tempting given how similar they are, but it is a separate change, and mixing it in would make a rename hard to review.

The scope of each rename needs care. In the activity, the method parameter and the listener local are unrelated variables, so both must be renamed independently. In AdvertExitDialog, the constructor parameter shadows the field, so the assignment has to stay this.advertDo = advertDo. Every read has to move to the new field name, including the button label text, the image load and the download call. Any unconverted reference there would fail to compile, so the compiler catches misses. It is still worth a search for remaining "appAdvertDo" references and for callers that pass it by position, although positional callers are unaffected.

Nothing observable should change. The download still gets the link URL, the id and the app name, with the exit dialog still appending "" to the name. The count task still receives the same object. A test only needs to confirm that clicking the advert in either dialog still starts the download, still reports the count and still dismisses the dialog.